On a phone set to a timezone behind UTC, picking a date range in the cash flow screen shows and queries the wrong days. Each date comes out one day earlier than the one tapped, so the displayed range and the data loaded are off by a day. The cash flow range should show and request exactly the days the user picked, whatever the phone's timezone.

The range picker's positive-button listener receives epoch milliseconds for the start and end day. The MaterialDatePicker sets these at UTC midnight. The listener formats them with simpleDateFormatView for the two text views and with simpleDateFormat for the values passed to setStartDate and setEndDate. Both formatters use the device's default zone. In a zone west of UTC, UTC midnight falls on the previous local day, so the label and the request both slip back one day. Zones east of UTC only land later on the same calendar day, which is why the bug hides there.

The fix is to format in UTC. I don't want to set the zone on the shared formatters, because they are probably used elsewhere in the fragment for local dates. So inside the listener I clone each one and set UTC on the clone. That keeps their patterns and leaves their other uses alone. The null-first/second handling stays as it is. The report activity's picker has the same bug and gets the same UTC formatting. A test there switches the default zone to America/Sao_Paulo, picks 1 July at UTC midnight, and checks that "01 Jul 2025" is displayed and July's data is loaded. A similar check for this fragment would be worth adding.